Opening a Nativo sponsored story has no page of its own that the reader can dismiss with a close button. I want a full-screen sponsored-story page whose close button ends it and returns to the previous screen, the way the hurricane and zoom image screens already do.

The test class already has a shared check for close buttons. The local helper closesFrom builds an activity with Robolectric, performs a click on the close view and asserts the result. Right now it covers only HurricaneImageActivity with hurricaneImageCloseBt and ZoomImageActivity with zoomImageCloseBt. The new sponsored page activity should go through the same path. It extends HTVActivity, sets activity_nativo_sponsored_page as its layout, and wires nativoSponsoredPageCloseBt to a ClickDispatcher with code 3. That is probably the same dispatch the other close buttons use, but I need to look at their wiring to be sure.

Reusing closesFrom is better than writing a separate test, because the behaviour is the same and any later change to the helper's assertions then applies to all three screens. I rename the test so it lists the sponsored page too. The layout and the close view ID also have to exist in the app's resources, and the activity needs a manifest entry for the Robolectric setup to succeed. I still have to check all three.